The balloon and camera/edit code carries redundant float casts, multiply-by-one conversions, unneeded downcasts, a leftover no-op call and a misspelled local ("widht"). This clutters the code and draws lint warnings. Clean it up without changing behaviour, so the balloon tail and frame logic reads plainly.

In the balloon edit dialog, the tail length and tail width slider listeners pass values like (float)(20 + progress) to setTailLength and setTailWidth. The call sites in the camera and edit activities already pass the int returned by getTailLength and getTailWidth, wrapped in multiplications by 1 or 1.0f. That suggests the setters probably take a float, or have an overload that does. If so, Java widens the int argument on its own and the explicit cast is only noise. I still need to check the setter signatures so that dropping the cast cannot switch the call to a different overload. The same holds for setX on the models.

I choose to remove the casts rather than move the arithmetic into float. Slider progress is an int, so int addition is exact and widening it afterwards gives the same value as before. Elsewhere the same sweep removes the downcasts on msg.item and on the getObjects() elements, which the declared types probably make redundant. It also drops the unused getSelectedShapeIdx() call, renames widht to width, and renames the listener parameter i to res. A test should check that slider progress 0 still produces a tail length of 20 and a tail width of 5.